The version-check code and the update dialog task use confusing local and field names such as outerFileName, outerDownLoadUrl and outerDownloadUrl. These suggest an "outer" scope that doesn't exist, and they mix casings. The names should plainly describe a file name and a download URL so the update flow is easier to read and maintain. Behaviour must stay the same.

In VersionCheckCallback the JSON field "downloadUrl" is read into outerFileName. It is then appended to a fixed upload path to build outerDownLoadUrl, and both are handed to ShowUpdateDialogTask when the server's versionCode is greater than the local one. Inside ShowUpdateDialogTask the constructor parameter is already called downloadUrl, but it is stored in a field named outerDownloadUrl. That field is then passed to InstallClickListener. Why the names carry an "outer" prefix is unclear, and the callback spells it DownLoad while the task spells it Download. This is a naming problem only.

I'll rename the locals in the callback to fileName and downloadUrl. In the task I'll rename the field to downloadUrl and assign it with this.downloadUrl, since the parameter now shares that name. The run method must pass the renamed field to InstallClickListener. Confusingly, the JSON key "downloadUrl" really holds a file name. I'll leave that key as it is, because the server defines it. The URL prefix, the version comparison and the "已是最新版本" toast all stay unchanged. I should search the project for any other outerDownloadUrl references, for example in InstallClickListener or DismissUpdateListener. A test only needs to confirm that the same URL reaches the install listener.